The `Cek` form class is hard to read and maintain. Its back-press handler, its choice handler, the error and exception helpers, and both event dispatchers are full of throwaway aliases like `component2`, `s`, `args2`, `constant_string` and `o`. They also have redundant casts, odd boolean tricks, and calls whose results are thrown away. The form should behave exactly as it does now. The asks are clearer names, plain conditions, and no pointless statements, so that future edits to the back-press dialog, event dispatch, or permission handling can be made with confidence.

The form's methods work, but they are written with layers of aliasing. `sendError` copies `error` into `o`, then into `constant_string`, then null-checks and calls `toString`. `processException` does the same with `ex2`, `process$Mnexception`, `apply1` and `o`. `dispatchGenericEvent` renames its parameters to `component2`, `s` and `args2` and keeps the looked-up handler in `lookupInFormEnvironment`. `Cek$BackPressed` keeps the notifier and method symbols in `simpleSymbol`/`simpleSymbol2`. `Notifier1$AfterChoosing` puts `runtime.yail$Mnequal$Qu` in a local and renames the sanitized choice twice. None of this carries meaning; it just makes the logic hard to follow.

The permission branch is the subtlest. It reads `final boolean isForm = this == component; if (isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm)`. When `isForm` is false, the ternary yields false. When it is true, it yields the `IsEqual` result. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, including short-circuiting so that `IsEqual` only runs for the form itself. I will use the `&&` form in both `dispatchEvent` and `dispatchGenericEvent` so the two read the same. The `(Object)` casts on `processException` calls are redundant, since the parameter is already `Object`.

There are stray statements like `lists.cadddr.apply1(componentInfo);` and `lists.caddr.apply1(componentInfo);` whose results are discarded. These list accessors should be pure reads. Dropping them changes behaviour only if `componentInfo` could be too short and the call is what throws today. In the init loop, `cadddr` is still called right after for `initThunk`, so a short list would fail either way. In the other two loops, `caddr` is still evaluated for `componentName`, but `cadddr` needs one more element. Removing it could in principle stop an error on a three-element entry. The entries are built by the form's own registration code, which probably always supplies four elements, but that is worth a quick look.

In the static setup, `Environment.make((x))` has extra parentheses, and `nullValueThunk` goes through a local assigned inside an expression. I will assign the static field directly and set its source-location property on it. The string stays exactly the same. In `Notifier1$AfterChoosing`, I will reuse one `choice` variable, assigned once from `sanitizeComponentData` and reassigned only in the unbound-variable branch. This keeps the same `instanceof Package` check, the same error message pieces, and the same `"Ya"` comparison through `runtime.yail$Mnequal$Qu` with `CHOICE_EQUAL_TYPES`.

I am choosing plain renaming over something more structural, such as pulling the duplicated permission handling into a shared helper. That would be nice, but it changes the shape of two overrides that the runtime calls. The goal here is readability with zero behavioural risk, so each method keeps its signature, its try/catch layout, and its call order. The only changes are that dead locals and no-op calls go away, the remaining locals get clearer names, and redundant casts, parentheses and boolean tricks are simplified. No other file needs to change, because all edits are internal to method bodies.

For testing, I would confirm the following. Pressing back still shows the choose dialog with the message "Anda yakin mau menutup aplikasi Prabu Jitu?", the title "KELUAR" and the "Ya" button. Choosing "Ya" closes the application, and any other choice returns the empty value. A `PermissionException` raised on the form's own "PermissionNeeded" event goes to `processException`. A `PermissionException` from any other component or event goes to `PermissionDenied` with the needed permission. `sendError` and `lookupHandler` should still pass null through unchanged when given null arguments.